Building SQL from several threads at once can corrupt date values. SqlCodeBuilder formats dates through one SimpleDateFormat shared by every caller, and under concurrent inserts it can write wrong or garbled timestamps. Separately, when a row from the database cannot be mapped onto the entity, for example because a column holds a value of the wrong type, the row is quietly left out and the result list just comes back shorter. Dates should always be formatted correctly no matter how many threads build SQL. A row that fails to map should make the call fail with the underlying cause, not vanish.

Today SqlCodeBuilder keeps a single static SimpleDateFormat and uses it for insert values and for the primary-key clauses in the select and delete builders. SimpleDateFormat keeps mutable state, so threads formatting at the same moment can interfere with each other. My fix is a per-thread formatter created with ThreadLocal.withInitial, reached through get(). That keeps the existing pattern and avoids rewriting the date branches around java.time. On the mapping side, MapBeanUtil.mapToBean catches any exception, prints it and returns null, and the list mapper skips nulls, so a bad row disappears. I will wrap the exception in a RuntimeException and throw it. The empty catch blocks in the getOne and delete builders also swallow errors and then build SQL with a null key. They should rethrow the same way.

Throwing brings a new edge case. mapToBean walks getDeclaredFields, which includes static fields. Once Person implements Serializable and declares serialVersionUID, mapping would try to set a static final field from a map key that probably isn't there, or worse. So mapToBean has to skip static fields, and the insert builder must not write serialVersionUID as a column. I will add a Modifier.isStatic check in both places. The update path probably needs the same check, but I still need to look at it. The null check in the list loop becomes dead code, which does no harm.

The tests should pin down both behaviours. For the date race, four pool threads each build 2000 inserts with distinct hourly dates. Each thread compares the output against its own local formatter, and the test asserts that every future returns true. For mapping, the test alters `active` to VARCHAR and inserts 'yes'. Calling all() must then throw a RuntimeException whose cause is the IllegalArgumentException from setting the field, and the test fails if the call returns.